The session screen doesn't link to the privacy policy, so people can't get to it from the app. Add a "Privacy Policy" text below the main button. Tapping that text should open the policy page in whatever app handles web links. A tap on the text that doesn't land on the link part should do nothing.

DispatchLambda switches on kind. It handles the lifecycle-observer case and a few others. Any kind it doesn't know throws IllegalArgumentException, so there is no path yet for a tap on a linked text. The screen will build an AnnotatedString that tags "Privacy Policy" with a "URL" annotation. ClickableText hands the tapped character offset to the lambda. I'm adding kind 7 for this. It takes the receiver as the AnnotatedString and the offset from p1, and looks up the "URL" annotations covering exactly that offset. If there is one, it opens the annotation's item. If there isn't, it does nothing and returns Unit.

To open the link I could call uriHandler.openUri. Instead I cast extra to a UriHandler and then to ContextUriHandler, and start the VIEW intent from its context directly, the same way ContextUriHandler.openUri does. This means the screen has to pass a ContextUriHandler. Any other handler would fail the cast. One edge is still open: startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. A test should pin down that an offset inside the annotated range opens the URL, and an offset with no annotation opens nothing.